The REST request service in the data layer gets its lost-server-connection error text from a Kotlin `text()` extension in the common bundle module. The data layer should produce this message without depending on that UI-side bundle helper, so the data source stays decoupled from it.

Right now `RequestRestService` checks the connection flag. When it is false, the emitter errors with a `Throwable` whose message comes from calling `.text()` on the key "ezlo.error.message.lost_server_connection". That extension is imported from `com.prilenia.ui8.common.bundle.extensions`, and it is the only reason this class depends on that bundle package. The file already pulls a string helper, `fromJsonToPojo`, from `StringExtensionsKt`. Using `unwrapDoubleBrackets` from the same place keeps string handling in one extensions module and drops the bundle import. The success path through `makeRequest` and the `subscribeOn(appRxSchedulers.network)` scheduling stay as they are.

What `unwrapDoubleBrackets` returns for this key probably differs from what `text()` returned. That needs a look, because anything that shows or compares the `Throwable` message would see different text. Other callers of the bundle `text()` in the data layer may need the same treatment. A test should force the connection check to false and assert the exact error message that comes out.